Anonymous overrides of the response listener's success callback name their parameters inconsistently across the app: the message appears as msg, desc, hint, info, message or successMessage, and the tag as obj or object. I want the naming standardized so these callbacks read the same everywhere and are easier to review.

In EditTitleMemoActivity the anonymous UiResponseListener for RemarkRequest.setRemark overrides onResponseSuccess with the third parameter named obj. It passes obj to super, toasts msg, and finishes the activity. Elsewhere the same callback names that parameter tag, and in several places the message parameter has other names. Nothing behaves wrongly. The only cost is readability and the friction of searching for or comparing callbacks. I rename obj to tag here and keep msg, which already matches. The parameter order and types stay as they are, so the override still matches and the forwarding call to super is unchanged apart from the name.

The same sweep goes through the other listeners. The message becomes msg everywhere except CharacterStateActivity, where it stays message; the tag becomes tag, and the stray isAll parameters become isCache. Inner helper methods, such as handleDeleteResponse, keep their own names. Because this is a pure rename, no test should need changing. A compile check is enough.